Swiping away two location rows in quick succession, before the first row has finished collapsing, may delete the wrong fix or only one. Each swiped row should remove exactly its own fix from the list, the map and the database. This needs a test covering rapid swipes.

The test rig's swipeAway drags a finger across a list row and then always idles the main looper for 2000 ms. That lets the slide-out and collapse finish before anything else happens. It means a test can never swipe a second row while the first is still animating. That overlap is exactly where a position-based removal could hit the wrong item. The rig needs a swipe that only sends the down, move and up touch events, so the test chooses when to idle.

I am splitting the touch part into its own swipe method and keeping swipeAway as swipe followed by idleFor(2000), so existing callers behave the same. The new test adds two fixes, giving three rows. It swipes rows 0 and 1 back to back, then idles once. It asserts that only the 50.80 fix remains, and that one fix remains after reinitialising TigerMessenger from the database. The fix for the removal logic itself lives elsewhere.